The photo upload helper's result callback is declared under a different name from the one its callers implement (ImageUploader.OnResultListener), so the code that passes a listener to upload does not compile. The helper should accept that listener, with the same single onResult(String) method and unchanged upload behaviour.

Today ImageUploader declares a nested UploadCallback interface with onResult(String). It uses that type for the public callback field and for the callback parameter of upload. The calling code probably implements ImageUploader.OnResultListener instead, so the names don't match and the project won't build. The interface itself is correct, so only its name needs fixing. The helper still stores the listener and the response handler still reports the server's reason or "fail" through it.

I could copy the approach used for RepairListRequest2, where a second interface extends the first so both names work. Here, though, I think renaming is cleaner, because UploadCallback probably has no other users. I still need to search for any remaining references to UploadCallback before dropping it. The field type and the upload signature both have to change along with the interface. A test should pin down that a caller implementing OnResultListener compiles, can be passed to upload, and receives onResult with the server's reason or "fail".